The avatar in the chat room member row no longer compiles. The image-loading extension it calls has renamed its named parameters, and other call sites across the app are being brought in line. This row should keep showing the circular-cropped thumbnail, using the grey oval as both the placeholder and the error image.

ChatRoomViewHolder binds the nickname and then calls `load` on the avatar ImageView. It passes a 40dp thumbnail from `ImageCached.thumbnail` plus three named arguments: `placeholder`, `error` and `transformOptional`. The `load` extension apparently now takes `placeHolder`, `errorHolder` and `transformation`. Other files are being adjusted the same way: the image message provider now passes `placeHolder` where it passed `drawable`, and other call sites rename `payload`/`data` to `extra` and `isRefresh` to `initial`. So this call probably fails to compile until it uses the new names.

The fix is just to rename the three arguments. The values stay as they are: `shape_e8e8e8_oval` for the placeholder and the error image, and `Injections.transformCropCircle` for the crop. I'm not reordering them into positional arguments, because named ones survive future reordering of the signature. I still need to check the exact parameter names and defaults on `load` to be sure nothing is silently left at its default. The behaviour to check is that the avatar still shows the circle-cropped image, and the grey oval while loading and on failure.